Kotlin callers need to open the accept-payment screen through a plain static `createIntent` on `AcceptPaymentActivity`. Today that method exists only on its nested `Companion`, so those call sites do not resolve. Adding the class-level form keeps them working without changing how the screen is launched.

Today `AcceptPaymentActivity` builds its launch intent only through the nested `Companion` class. Its `createIntent` takes the context, the `CardOpService.ApplicationType`, the amount, the merchant reference, the URI last segment, the two flags that require QR or card payment, and the `QrPaymentInfo` and `CardPaymentInfo` objects. The Kotlin callers use the static form on the activity class itself, so they have nothing to bind to. A related rename is under way in other files, for example `newIntent` becoming `createIntent` on another activity's companion, so this probably lines up with the same effort.

I am adding a static `createIntent` with the same parameters that delegates straight to `Companion.createIntent`. I am not moving the logic or removing the companion, because Java callers that go through `Companion` still need it, and one implementation avoids drift between the two. The method adds no behaviour, so there are no new edge cases: nulls and values pass through unchanged. Any other call sites still need a check to confirm they resolve. A test should show that both entry points produce equal intents, with the same component and the same extras, for the same arguments.